When a WebViewData is passed through a Parcel, for example in an Intent extra, its isUseOriginalUrl setting is lost and always comes back false. The flag should survive parcelling like the other flags, so that a screen which asks to use the original URL still does so after the hand-off.

Right now the Parcel constructor reads isNeedWithToken, hasTheme and isShowAddRecord as single bytes, and writeToParcel writes them in the same order. isUseOriginalUrl is never part of that. Any instance rebuilt from a parcel therefore keeps the field initializer value of false. The comment on the field even states this, so the gap is documented, but it is still a bug for callers who set the flag and then send the object to another component.

The fix is to write one more byte after isShowAddRecord and read it back at the same position, using the same 1/0 byte encoding as the other booleans. Putting it last keeps the order of the existing fields unchanged, which makes a read/write mismatch less likely. The field comment also has to be updated, since it would otherwise say the opposite of what the code does. If any subclass writes extra fields after calling the parent's write, its offsets move, and that probably needs a look. A test should parcel an instance with isUseOriginalUrl set to true, read it back, and assert the flag is still true while the other flags are unchanged.